The user-profile screens (user recipes, dishes, followers and following) do not build against the current base fragment, RecyclerView, Epoxy, RxJava, Timber and ViewBinding APIs. Many calls use short, unclear names that no longer resolve, or call signatures that do not exist. The recipe list in particular needs to compile and behave as intended again: inflate its layout correctly, page in more recipes near the end of the list, fetch off the main thread with retry on connection errors, track item visibility, and report its screen name and event parameters through the base fragment.

The recipe fragment today reads in a way the compiler cannot accept. It overrides screenName() and eventParams(), but the base fragment probably declares getScreenName() and getEventParams(). The sibling fragments move to those names too, so I'll confirm the declarations in BaseFragment before relying on them. The scroll listener calls layoutManager.V() and u1(), onDestroyView calls recyclerView.p(), the request chain uses Schedulers.c and a bare .e(...), and onCreate logs through Timber.a. None of these names says what it does. From the surrounding logic I can tell what each one has to mean: item count, last visible position, clearing scroll listeners, an IO scheduler, and a retry operator.

The root problem is that this file is written against member names that aren't part of the libraries' public surface. The fix is to map each call to the real API whose role the surrounding code makes clear. layoutManager.itemCount and findLastVisibleItemPosition() feed the near-end check. clearOnScrollListeners() in onDestroyView pairs with the addOnScrollListener in setup. Schedulers.io() fits a network call. retryWhen takes the RetryConditionFactor.whenConnectionError(3, 500L) handler. Timber.d is the usual level for an onCreate trace. On the Epoxy side, the tracker's threshold property becomes partialImpressionThresholdPercentage, and the comment about 51 meaning more than half still holds. The controller's loading flag is a Kotlin property, so setLoadingMore(true/false) becomes isLoadingMore = true/false in all three places.

Inflation needs real care, not just a rename. The generated binding has no two-argument inflate for a normal layout, so I'll use inflate(inflater, container, false). It takes the inflater passed into onCreateView rather than the fragment's layoutInflater, and it does not attach to the container, because the fragment manager attaches the returned root itself. The same shape applies in the dishes, following and follower fragments. The data-handler provider factory is also called with the fragment now, as getRecipeItemLiveDataHandlerProvider(this). I need to check that the function's signature accepts it, and that taking a reference at property-initialisation time is fine since it is only the fragment instance.

I considered keeping the old names and adding shims or extension functions so they resolve. That would preserve meaningless names and hide which real API is being called, and the siblings are being moved to the standard names anyway. A consistent direct mapping is clearer and easier to review.

Edge cases stay as they are. The pagination guard still requires hasMore, no load already in flight, a non-null layoutManager, and page != 1 before it loads. The page != 1 check matters because findLastVisibleItemPosition can return -1 on an empty list, and that would otherwise satisfy lastVisibleItem >= totalItemCount - 4. doAfterTerminate still resets loadingFlag and the refresh spinner on both success and error. Retry sits before observeOn, so re-subscription happens on the IO scheduler. The error branch still clears the loading row and rebuilds models. The hard cast of the "user" argument is untouched.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should check that onCreateView returns a root without a parent. A scroll test with a stubbed layout manager should show that loadRecipes fires once the last visible position is within four of the end on page two or later, and not on page one. A subscription test should show that a connection error is retried per the factory's limits and that isLoadingMore is false after both success and failure. The screen-name and event-param getters should return "UserRecipeFragment" and the tracker value.